Pressing Back while the custom EditText has focus closes the text dialog, but the cancel logic fires on both the key-down and the key-up event. That dismisses twice and calls the cancel listener twice. The Back event also passes on to normal key handling and may close more than the dialog. One Back press should cancel exactly once and nothing more.

The override (probably onKeyPreIme) checks only whether keyCode is KEYCODE_BACK. It never looks at the event's action. A single Back press delivers an ACTION_DOWN and then an ACTION_UP. Each one hides the soft input, calls fragment.listener.onCancel() when a listener is set, and calls fragment.dismiss(). After that the method falls through to return false, so the Back event keeps going through normal key handling. The Activity or an enclosing dialog probably reacts to it as well.

I want to consume every Back event here. For any action other than ACTION_UP I return true and do nothing. On ACTION_UP I run the existing hide, cancel and dismiss logic, then return true. Acting on key-up follows the platform's Back convention and keeps a long press from acting early. Non-Back keys still return false. A test should send a DOWN/UP pair and check that onCancel runs exactly once, that dismiss runs once, and that the event is reported as handled.